The merchant info screen still uses the old shop view model and request API. The shop module has moved to a reworked API: renamed loaders and LiveData accessors, request helpers that are plain functions, and a title-bar helper that is no longer an extension. This screen needs to follow it so the module builds again. Its behaviour must stay the same. Merchant details load only on the first load, and each page after that requests only the next comment page. The browse count is recorded once when the screen opens. The title bar back action keeps working.

In `loadPage`, the screen calls `viewModel.getMerchantInfo(merchantNum)` only when `isFirst` is set, and calls `viewModel.getMerchantCommentList(merchantNum, page)` on every page. `initData` attaches three observers: `UiUpdateObserver(10)` on `getMerchantInfoData()`, `DispatchObserver(8)` on `MERCHANT_COMMENT_LIVE_DATA.value`, and `LiveDataDispatcher(10)` on `merchantExtraLiveData.value`. It then launches a `MerchantBrowseCountFetch(merchantNum, null)` instance with `NoOpBeanHandler` and calls `reload()`. `setupListeners` wires the title bar through the `setTitleBarListener` extension. All of these names belong to the old API.

`ShopViewModel` has been reworked, and the name clash matters most. `getMerchantInfo()` now returns the merchant-detail LiveData, as `MerchantGoodsActivity` uses it. Leaving the old `getMerchantInfo(merchantNum)` call in `loadPage` would break. The request becomes `loadMerchantDetail(merchantNum)`. The comment page goes through the companion-style `ShopViewModel.loadMerchantComments(viewModel, merchantNum, page)`. The observers move to `getMerchantInfo()`, `merchantCommentsLiveData` and `commentResult`. I am treating `commentResult` as the replacement for `merchantExtraLiveData`. That is an inference, so I still need to confirm that it carries what `LiveDataDispatcher(10)` expects.

`launchRequest` now takes a lambda that performs the request. The browse count becomes `{ merchantBrowseCountFetch(merchantNum) }` with `{ it?.let(NoOpBeanHandler) }` as the handler. This is the same form `MerchantGoodsActivity` uses, and I am copying it rather than inventing a second style. A null result simply skips the no-op handler, which changes nothing visible. The title bar goes through `AppHelper.setTitleBarListener(binding.titleBar, this, null)`, the same as in `ShippingAddressActivity`.

These ordering rules must stay as they are:
- All three observers are attached before `reload()`, so the first results are not missed.
- The browse-count request stays in `initData` and out of `loadPage`, so paging never repeats it.
- The `isFirst` guard still limits the detail request to the first load.

A test should check three things. The first load issues one detail request and one comment request. Later pages issue only comment requests. The browse count fires exactly once per screen open. It should also check that the detail and comment results reach observers with the same codes as before.